The test for the unpaid-orders list starts the order screen directly on the unpaid tab. That skips the path a user actually takes: open the main screen, switch to the profile tab in the bottom navigation, and tap the unpaid entry. A broken entry point, such as wrong extras, a wrong page type or a missing click handler, would go unnoticed. The test should follow that real path and still check that the list shows only the user's one unpaid order and opens its detail.

Right now the test seeds three orders: A1 with status 1, B1 with status 2, and X1 with status 1 but owned by a different userid. It then launches the order activity through the start helper, passing OrderActivityArgs with pageType PAY. Its assertions check that the adapter holds exactly one row and that this row opens the detail. That covers the list's filtering, but it hands the intent over already built. Whatever the profile screen actually puts into that intent is never tested.

I plan to start from MainActivity with Robolectric. I set the BottomNavigationView bottom_nav's selectedItemId to profileFragment and wait until the order1 view exists. The fragment probably inflates asynchronously, so a direct lookup could return null. Then I click order1 and take the intent from shadowOf(main).nextStartedActivity. Robolectric does not launch that activity on its own, so I build OrderActivity from the captured intent myself. Reusing start() is not an option, because it builds its own args, and the point is to use whatever the profile produced. I tear down main with pause, stop and destroy first, so its lifecycle does not interfere with the next activity.

I am assuming order1 is the unpaid entry. That is worth confirming in the profile layout. The seeded data and the assertions stay as they are: one row, no order from the other user, and the detail opens. Those checks now also confirm that the profile passes the PAY page type correctly. I rename the test to describe the profile entry point.